Every registered listener currently hears every kind of event it happens to implement, however it was registered. A screen added only as a login listener also receives ticket sync, purchase or message download callbacks if its class implements those interfaces. The message download results are the worst case: they need a message panel on screen, yet any object that implements the message download callback gets them. Listeners should hear only the kinds of events they were registered for. Message download results should go only to listeners that explicitly opt in. Registering a whole object in one call should keep working.

Today `InternalHelper` keeps one flat `CopyOnWriteArrayList` of objects in `LISTENERS`. Every `add…`, `register…` and `remove…` method for login, ticket sync, ticket download, purchase, product sync, library events and user sessions simply calls `register` or `unregister`, so they all put the object into that single list. When an event goes out, `listeners(type)` walks the whole list and keeps every entry where `type.isInstance(listener)` holds. The registration method therefore carries no meaning. What the object implements decides what it hears.

That is the cause. An object added through `addLoginEventListener` also gets purchase or sync events if its class implements those interfaces. For message download results this breaks things, because any object implementing `MessageDownloadListener` receives them whether or not it can show them. I want the method used to register a listener to be the thing that decides what it hears.

I will key the storage by type. `LISTENERS` becomes a `ConcurrentHashMap` from a class to a `CopyOnWriteArrayList`. `listeners(type)` then looks up the list for exactly that key instead of filtering by instance. Each typed method calls a private `add` or `remove` with its own interface class, so a login listener lives only under the login key. I considered keeping the single list and adding a blacklist just for message download. That would fix one symptom and still leave every other typed registration meaning "everything". The map makes every typed method behave as its name says.

The generic entry points still need their broad meaning. `register(Object)` checks the object against a fixed array of known listener types and adds it under each type it implements. That array covers the five TickeosLibrary interfaces plus `UserSessionListener`, `ShopEventListener`, `BuyEventListener`, `ErrorHandlingListener` and `LibraryEventListener`. `MessageDownloadListener` is left out on purpose, so message results only reach objects registered through the new `addMessageDownloadListener`, and that opt-in needs a remove counterpart. `unregister` removes the object from every list in the map. `addListener` and `removeListener` register under the `Object.class` key. Whoever dispatches to those still needs a look, because after this change they are no longer folded into the typed lists. The imports for the three shop-side interfaces and `ConcurrentHashMap` come along.

Some edge cases need care. A null listener fails `isInstance` inside `register` and is rejected by `add`, so it is never stored. Duplicates are prevented per key: `add` checks `contains` before adding. The same object may sit under several keys after `register`, which is intended, and `unregister` clears all of them. A typed `remove` only touches its own key, so an object added both ways keeps the other registration. List creation uses `putIfAbsent` so concurrent first registrations for one type end up sharing one list. The test support code resets the field by reflection and casts it to a map before clearing it between tests, so the field has to stay a mutable map under the name `LISTENERS`.

A test should pin down a few things. An object implementing both the login and message download interfaces, added only as a login listener, gets login events and no message download results. The same object gets message results once it is added through `addMessageDownloadListener`. `register` on such an object still delivers every kind in the known list but not message results. `unregister` stops all deliveries, and registering the same listener twice delivers each event to it once.